Sizes between 900 bytes and 1 KB currently display as "0 K": 901 bytes shows "0 K", which looks as if nothing is there. Byte and kilobyte sizes should be rounded to the nearest whole number, so small junk totals show a sensible, non-zero figure.

Once the loop has divided the size down to its unit, the B and KB cases build the text with String.valueOf((int) mSize). That cast truncates. Anything from 901 bytes up to just under 1024 becomes 0.88 to 0.99 K, which prints as "0 K". Rounding the value with Math.round fixes this: 901 and 950 bytes give "1 K", and 1500 bytes still gives "1 K". For B the value is already whole, so nothing changes there. The KB case cannot climb past its range, because anything above 900 × 1024 is handled as MB. The MB and GB branches keep their own decimal formatting. I also update the comment above the switch, which now has to say "rounded" instead of "truncated" and give the 950-byte example.

Math.round may return a long, depending on mSize's type, but String.valueOf prints it without a decimal either way. Tests should pin down that format(901) gives "1 K" and that format(900) stays "900 B". The storage screen test that expects "1 K" for a 1500-byte log should also keep passing.